Right-clicking a ticker row in a trading page and choosing Fundamentals should open the fundamentals window, as a tab of the main window, for that row's contract. Today the table's right-click handling is a fixed one-liner, which makes it hard for tables built on it to react to the clicked row. The table also loses its own cell UI after a look-and-feel change. The fundamentals entry in the ticker menu needs to work end to end.

Right now `CustomTable.processMouseEvent` lets the superclass handle the event. Then, when a page is set and the event is a popup trigger, it calls `page.handlePopupMouse(null, e, columnAtPoint(...))` directly. There is no row-level hook. A subclass cannot tell which row was clicked or replace the behaviour without overriding the whole mouse path. Drag-out of selected rows and the main-window lookup for popup customization also have no overridable spot here.

I want every popup trigger to become a right click at `rowAtPoint`, passed to an overridable handler that gets the row (-1 when the click is off the rows) and the point. The default handler keeps today's behaviour: if there is a page, it opens the page's ticker menu. The existing `handlePopupMouse` signature takes the `MouseEvent`, so I keep the triggering event in a field rather than widen the new hook's signature. The page null check moves into the handler, so it still guards the menu. I also add an overridable drag-and-drop setup using `TableDragListener` and a `mainWin()` accessor returning `AppContext.getMainFrame()`.

`updateUI` should reinstall `createTableUI()` after `super.updateUI()`, so a look-and-feel switch does not fall back to the default table UI. `JTable` may call `updateUI` during construction, so I still need to check that `createTableUI` works before subclass fields are set.

The test should create a page holding a row whose snapshot is a contract. It then dispatches a BUTTON3 press with the popup-trigger flag at row 0 and runs `ShowFundamentalsAction`. It should assert that the main frame's selected item is a `FundamentalsTab` whose model holds that same contract.